The upgrade callback's method names do not say which stage they belong to. onStart, onComplete, onSuccess and onCheckResult could each mean downloading, patching or checking. Implementers need names that show whether an event comes from the download, the patch result or the upgrade request.

IUpgradeCallback currently declares onStart and onComplete for the download, onDownloadError for failures, onSuccess(File) for the final verified file, and onCheckResult(boolean hasUpdate, UpgradeResponse) for the request. UpgradeDownloadManager calls onStart on MSG_START and onComplete on MSG_FINISH. It calls onSuccess on MSG_SUCCESS just before installing the APK. I plan to rename these by stage: onDownloadStart, onDownloadSuccess, onDownloadFailed, onPatchSuccess and onRequestSuccess. The request callback's boolean will then mean requestByUser instead of hasUpdate.

These are abstract interface methods, so every implementer and caller breaks until it is updated. The handler in UpgradeDownloadManager needs new call sites, and the other implementers still need a look. The MSG_SUCCESS path can also be reached when entity.isApk is true, so onPatchSuccess fires for full-APK downloads too. Implementers should not assume a patch was applied. The boolean's meaning changes while its position stays the same. Any code that reads it as hasUpdate will still compile but behave wrongly, and the @param hasUpdate doc above it needs updating. A test should pin each handler message to the renamed callback.